On a chart whose horizontal axis carries dates, the axis is not what it should be. Its ticks are spaced evenly from the first point at the computed step, and each label is a formatted value taken from the origin. Ticks therefore fall at times like 15:30, 17:30 instead of on round hours. Only one row of labels appears, so the day and the month are lost. The wanted axis labels the first point, places the following ticks on boundaries of the time unit, and adds rows for the larger units (days, month) under the main labels. The space reserved under or above the axis should grow to fit those rows.

PlotAxis draws a horizontal axis with ticks at plotRect.getLeft() + i * pas. Labels sit at the same x, plus pas / 2 when isBetweenTicks(). In init, the extent reserved for labels is a single labelHeight plus ChartMetrics.LABEL_SPACING, placed on top when the axis is alternate and at the bottom otherwise. For a time scale, TimeScaleRenderer already knows the offset in pixels from the first point to the first aligned boundary. It also knows how many unit rows it wants. The base class has no way to honour either: every gap between ticks is equal, and only one row is reserved.

I want to keep the change in the base class small and generic. A protected getLabelRows() returns 1 by default, and init multiplies labelHeight by it in both the alternate and the normal branch. A private getTickOffset(i, pas) gives the distance of tick i from the axis start. It reads getTickSpacing(). If that is non-null and not fixed, tick 1 sits at getSpacing() and later ticks follow at pas intervals. Otherwise the offset stays i * pas. Both the tick loop and the label loop use this helper, so labels follow their ticks. I chose a per-tick offset over moving plotRect or overriding the whole draw, because the only irregularity is the first gap. Index 0 always stays at the axis start, where the first point is.

ValueAxis has to change with it. It overrides getTickSpacing to return the scaled first gap when it is a time scale. It overrides getLabelRows to return timeScale.getStepCount() for a horizontal time axis. Its getLabel passes the index to formatTick. Its drawAxis draws the extra rows below when the axis is not alternate. The alternate case only gets taller reserved space here, which probably still needs a look. The test should check that the first label is the first point ("15:30") and that the later ticks fall on whole hours counted from midnight. It should also check that the day and month rows are drawn in a full plot, not only by calling the renderer directly.